The request classes have accumulated clutter that makes them harder to read. There are throwaway locals returned on the very next line, pattern variables carrying stray numeric suffixes, and parameters whose names do not match what they hold. The wanted outcome is clearer code with identical behaviour.

In ApiRequest the unwrapping of the Data API's "response" field stores node.get("response") in a local called node1 and returns it on the next line. The 802 branch binds apiClient through an instanceof pattern to dataClient1, and the suffix carries no meaning. I want to return the lookup directly and rename the binding to dataClient. The rename is fine as long as the surrounding method has no other variable by that name, so I will confirm that the compiler accepts it. Both edits leave behaviour unchanged: DatabaseMissingException still receives the database name, or "<No database name>" when there is none, and the same codes and URL.

The same cleanup applies in nearby classes. ScriptableRequest's validateResponse names its HttpIOException "urlConnection" and its connection "threadSafeUrlConnection", so I will rename them to match the parameter meanings used in checkCode. ProductInfoRequest and EnableParallelBackupRequest get the same treatment. Existing tests should pass unchanged. Worth pinning down is that an 802 code on a DataClient still yields DatabaseMissingException with the database name.